After one list load comes back empty and shows the "no more data" toast, every later successful load of that category keeps showing the toast and never displays its items, even after pull-to-refresh. Each load should be judged on its own result, so fresh data appears again.

In NewsLoadTask, the background step parses the response into this.newsItems through parseNews("list", ...). The post-execute step then adds the items only when fragment.noMoreData is false. Otherwise it just shows a toast. In the parser, noMoreData is set to true when a "list" response has no items, and as far as I can tell nothing ever clears it. One empty page therefore latches the flag, and every later result is dropped. I'll clear the flag right before parsing so it reflects only the current response. Resetting it in the UI step would run too late, because the parse has already set it. The stale comment next to the check also needs rewording.

The same latch probably exists in ActivityListLoadTask and LoadListTask, so each needs the same reset before it parses. The flag is written on the background thread, which probably needs a look later. A test should cover two loads in a row: an empty page that shows the toast, then a non-empty load, which must show its items.